The constructor's null checks on its parameters go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name gives no hint of what it does. Readers can't easily tell these are null checks. They should use the standard Kotlin intrinsic null-parameter check, as the rest of the codebase is switching to.

Right now the NamedConfig constructor passes name, label, type and value in turn to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message string. All four checks happen before any field is assigned. The call is meant as a non-null parameter check, but its name is misleading. The same pattern appears across many classes, such as OneShotMessage, DelegateHolder and ThrowableUtils, and they are moving to Intrinsics.checkNotNullParameter. NamedConfig should follow them so the intent is obvious and one helper is used everywhere.

I'll keep the arguments, their order and the empty message exactly as they are. Only the callee changes, plus an import of kotlin.jvm.internal.Intrinsics. The class is documented as immutable with final fields, and that doesn't change. Whether setInfoDisplayName has remaining callers still needs checking before anyone removes it. A test should pass null for each of the four arguments and confirm the constructor throws before storing anything, and that valid arguments still build the object.